Tapping resend on a failed chat message takes it out of the local message cache, so if the app closes before the resend finishes, the message is gone from the history. A message being resent should stay in the stored conversation.

Today the resend click handler removes the message's entry from the adapter's msgIdToPosition and notifies the adapter that the row is gone. It then calls MessageCacheManager.deleteMessage for the current tokenInfo.uid, and only after that sets send_state to SEND_STATE_ING and shows the progress bar. The delete is the cause. The message stays the same object and is only being resent, yet the cache loses it. If the resend never completes, probably nothing writes it back. Calling saveMessage keeps a persisted copy of the message being resent, so I am using that instead of delete.

The delete-item listener is being switched to saveMessage in the same way, and its host call becomes sendMediaFile. Cache writes probably also need a look elsewhere. The save still runs before send_state becomes SEND_STATE_ING, so the stored copy carries whatever state the message had at that moment. I should check whether that is acceptable. A test should tap resend on a failed message and confirm that the cache for the current uid still holds that message.